Callers of the HTML helper that builds link-matching spans cannot pass a missing HTML string or a missing regex. Those values can legitimately be absent, so the helper should accept them. With no regex, a link click should still resolve, using an empty value as the link.

Today fromHtmlWithMatch in HtmlUtils takes a non-null html string and a non-null Regex. For each URL span, the SpanUrlMatcherInterceptor callback runs firstMatch on the raw, undecoded url and passes the first group to resolveLink. The comment says resolveLink gets "" when the regex has no first group or finds nothing. Callers that hold a nullable html or regex have no clean way to call this. Probably they would have to force-unwrap or substitute a dummy pattern.

I'll make both parameters nullable. I'll let HtmlCompat.fromHtml deal with a null html, though I still need to check that its parameter accepts null. The regex also goes to SpanUrlMatcherInterceptor, so I need to confirm its constructor takes a nullable Regex. In the callback, a null regex falls through to "", the same as a failed match. That keeps a single rule for "no usable match" and avoids an extra branch. A null url still skips resolveLink entirely. Tests should pin down these cases: a null regex gives "", a regex that finds nothing gives "", a regex with a first group gives that group, and a null url never calls resolveLink.